The floating-window permission prompt still calls the shared MaterialAlertDialog with its old argument names, so it no longer matches the dialog component's current parameters. I want the prompt to compile against that component again, with the same title, text, buttons and actions as before.

FloatingWindowPermission builds its overlay-permission prompt with MaterialAlertDialog, passing header, message, positiveButtonText, negativeButtonText, onNegativeClick and onPositiveClick. The shared dialog component now probably uses title, contentText, confirmText, cancelText, onDismissRequest and onConfirmRequest, which brings it in line with Compose naming. Other callers are moving to the same naming as well: MoreActionBottomSheet now passes onDismissRequest to its sheet. I'll rename the arguments at this call site and keep the same strings and lambdas. The deny path still calls onDismissPermissionDialog, and the settings path still calls onOpenOverlaySettings. I won't add a shim that accepts the old names, because that would leave two vocabularies in the codebase.

There is one semantic point to check. The negative-button callback becomes onDismissRequest. If the new dialog also fires that on an outside tap or a back press, those gestures will now save the dismissal to sharedPreferences and call onFinish, just as "not now" does. I need to confirm that is intended. A UI test should pin down that the not-now button and the settings button each call their handler.